In the reminder converter, the local variable that holds the internal reminder message, a `KeyValueInternal`, is named `messageWithInt`. That name is misleading. The message carries optional text plus a payload that can be a String, int, float, boolean or long, not just an int. Readers tracing the payload cases have to look past the name to see what the object really is.

Both conversion directions should name this variable after what it is, consistent with how the same values are named in neighbouring converters. Conversion behaviour must stay exactly as it is.

Both directions handle the same object. `toInternal` starts from a `ReminderProto` and builds a `KeyValueInternal`. It copies `text` when bit 1 of `bitField` is set. Then, for each `priority` value from 2 to 6 that also passes the `CompatUtils.remapLegacyCode` check, it sets `count` to that value and stores the matching payload. `toExternal` mirrors this: it reads `bits`, `text`, `count` and `payload` from the `KeyValueInternal` and writes `bitField`, `text`, `priority` and `payload` onto a `ReminderProto`. In every one of these places the local is called `messageWithInt`.

That name describes only one of five payload shapes, and it ignores the text field. The comments in the method already explain the String, int, float, boolean and long cases. A variable that claims to be "with int" sits oddly next to blocks that put a float or a boolean into it. The type is `KeyValueInternal`, and the details converter, which feeds these same objects through `reminderConverter`, is moving to `keyValue` for them. Using `keyValue` here as well means one name for one kind of object across both files.

I am renaming the local only, not restructuring. An obvious alternative is to hoist one `keyValue` above all the blocks and drop the repeated casts. I don't want that. Each block calls `messageBuilder.ensureMutable()` and then reads `messageBuilder.message` again. `ensureMutable` can probably swap in a fresh mutable instance, so a reference taken earlier could be stale. Keeping a declaration inside each block preserves that order exactly. Renaming the fields or the `KeyValueInternal` type is also out of scope, because those names reach other files.

Scoping is the main thing to check. In `toInternal`, each `keyValue` is declared inside its own `if` block, so repeating the name is legal and nothing shadows anything. The nearby locals are `text`, `payload` and `messageBuilder`, and none collide. In `toExternal`, `keyValue` becomes a method-level parameter alias, and the inner blocks declare `reminder`, `payload` and `text`. I still need to confirm that the rest of `toExternal`, beyond the payload blocks, declares no other `keyValue`. Every read must move too, including the ternaries that guard each payload fetch, such as `keyValue.count == 3 ? ((Integer)keyValue.payload).intValue() : 0`.

Behaviour must not move at all. The String case still null-checks with `getClass()`. The primitive cases still unbox, so a null payload throws NullPointerException and a mismatched type throws ClassCastException. The `remapLegacyCode` conditions stay as they are, and so do the `count` and `priority` values written in each direction. The comments don't mention the old name, so they need no edits. The other converters are getting similar parameter and local renames, and those belong to the same cleanup.

Because nothing observable changes, tests should fix the behaviour rather than the naming. A round trip through both directions for each payload case, 2 through 6, should keep the value and the case number. The text field should survive only when its presence bit is set. A String payload case holding null should still fail on the null check. A primitive case holding a payload of the wrong type should still fail with a cast error. If such tests already exist, they should pass without any edits.